The unavailable-status lookup for an evaluation reads the wrong configuration. Sigesbo's LND dialog saves its epoch settings in LND.T_CFG_EPOCA_INST. Today `devolveStatusIndisp` still finds the configuration through the evaluation-group setup, so statuses set in the dialog are ignored. The wanted result is that the forbidden season and grade statuses follow what users actually configure, and that the flow test covers this.

Right now `devolveStatusIndisp` selects STATUS_EPOCA or STATUS_INSCR from LND.T_CFG_STA_INDISP, chosen by whether `epoca` is 'S'. It joins that table to LND.T_CFG_EPO_DISP on ID_CONFIG and filters by CD_GRU_AVA and CD_AVALIA. Sigesbo's LND dialog stores the epoch settings in LND.T_CFG_EPOCA_INST, so configurations made there never match and the method returns the wrong codes. I'll change the join to T_CFG_EPOCA_INST and match on CD_EPOCA and CD_MOMENTO, still passing the same `gruAva` and `avalia` arguments. I keep the rest as it is: null values skipped, comma-joined result. The Javadoc should name the new source. How the callers map gruAva/avalia to epoch/moment probably deserves a look.

In LNDFlowTest the fixture already inserts config 9735 into t_cfg_epo_disp with cd_gru_ava 1 and cd_avalia 1, plus a t_cfg_sta_indisp row with status_epoca '97354'. Once the join moves, that status is only found if a matching t_cfg_epoca_inst row exists. So I add (9735, 1, 1) with cd_epoca and cd_momento set to 1, and delete it in teardown next to the other config tables. I leave the t_cfg_epo_disp rows in place, since other code may still read them. The test should confirm that the 'Melhoria' status 97354 is still rejected for the season when it is configured through the epoch-settings table.